The save toggle button on feed posts flips its label between "Save This Post" and "Delete from Saves" right away, even when saving the user's Saves list fails. The label should change only after the save really succeeds, so it never claims a state the server lacks.

In the click listener, when the Saves list already contains the post's object id, the code removes every copy with removeAll and otherwise calls addUnique. Either way it then fires saveInBackground without a callback and sets materialButton's text straight away. If the network call fails, the button still shows the new state. The next tap reads the local list that was already changed, so the label and the stored data can drift apart.

I'll pass a SaveCallback to saveInBackground and set the text inside done, returning early when the ParseException is non-null. That leaves the old label after a failure, which is honest. Reverting the local list on error would be more thorough, but I'm keeping the fix to the label for now. The same pattern sits in several other save callbacks, so they need the same treatment. A test should force a save error and check that the label stays unchanged. It should also check that a successful save flips the label in each direction.